The second-style birthday card shows the wrong numbers. For a birthday five days away it shows one day fewer, and it rounds the age up, so someone days short of turning twelve shows as 12岁. The card should count whole days until the birthday and show only completed years of age, because users read these as exact figures.

In BirthdayWidget2, daysLeft comes from TimeUtils.getTimeSpan between this year's (or next year's) birthday and now, in TimeConstants.DAY units. The date picker stores the birth date at midnight, so the gap to a birthday five days out is usually four days and some hours. The helper probably truncates that to 4. I will add TimeConstants.DAY - 1 to the birthday millis in both branches, which turns the truncation into a round-up. An exact whole-day gap then stays the same, and any part day counts as a full day. I prefer this to resetting now to midnight, because that would touch the calendar that the later code reads. The existing clamp to at least 1 stays. The age has a similar cause: age1 is fractional, and "%.0f" rounds it, so 11.99 shows as 12. Flooring age1 before formatting gives completed years. The other layout keeps its one decimal place.

The test should seed the default widgets and take the type-22 entity. It should set the birth date to midnight five days from today, twelve years ago, then drive BirthdayTwoWidget's holder. It checks that tvDay reads "5" and tvAge reads "11岁", whatever the time of day the test runs.